The enterprise (qiye) screens still import the confirm dialog, its OK/Cancel callbacks and the match helper from the shared commonlib packages. These classes now belong with the app's own dialog and util packages. This activity should use those, so the shared library stops being a dependency for them.

Today this activity imports MyDialog, DoOk and DoCancel from com.fenvobex.commonlib.mydialog, and MatchUtil from com.fenvobex.commonlib.utils. The app now provides MyDialog, DoOk and DoCancel under com.fenvobex.ipaotui.view.mydialog. Those dialog classes build their layout in code, so show() can be called before setting the text and callbacks. MatchUtil moves to com.fenvobex.ipaotui.util. I only repoint the imports. The rest of the activity's code should compile unchanged, provided the new classes keep the same method names and callback signatures as the old ones. I still need to check that for the methods this activity calls, such as setting the content and the OK/Cancel listeners.

Other commonlib imports stay as they are: MyBaseActivity, WebUtil, ActivityUtil and XToast. They are not part of this move. Sibling files in the same module get the same import swap, including DateUtils, MD5Util, SharedUtil and UserInfoBean elsewhere. A build of the module is the main check. Beyond that, tapping the dialog's confirm and cancel buttons should still run the callbacks, and a button with no callback should just close the dialog.